Two switches on the Torvovik/WeCardio side are silently ignored. Asking the eight-lead converter to open its filter changes nothing, so samples keep arriving raw, with baseline drift and DC offset still in them. Fetching a further data section with the keep-progress option still restarts the progress clock, so callers that stitch several sections into one recording see progress jump back instead of carrying on. Both options should do what they say. Opening the filter should give filtered output, and keep-progress should continue the running progress. Regression tests should cover both.

Right now `WeCardioEightLConverter.openFilter` has an empty body. The `filter` field keeps its initial false unless a Parcel restores it as true, so a caller who opens the filter still gets unfiltered points. In `SimpleTorvovikDevice`, the five-argument `getData` drops its `part` argument, which is fine. But it also hard-codes false when it delegates to the four-argument form, so the caller's `keepProgress` never gets through and progress always resets. Neither fault needs new machinery. The converter only has to store the flag it is given, and the device only has to pass `keepProgress` along. Leaving `part` unused is fine for this device, because nothing here calls for it.

The converter already appears to branch on `filter`, since the old comment describes it adding samples unfiltered by default. So setting the field should be enough, and there is no need to wire the UN filter into `convert` separately. Once filtering is on, the output is delayed: the filter holds back about 200 samples per lead, so 300 input samples per lead give only 100 points each. Downstream code that counts points may need a look, but that is the filter's own behaviour, not something I am adding. Both stale doc comments describe the broken behaviour and have to go or be rewritten.

For tests, I will reuse the data callback in the existing device test. After the first full stream, I call `getData(callback, true, 1)`, stream 20 more samples, and assert that progress continues from where it was rather than restarting. The expected value is 16. For the converter, I open the filter and feed 12 leads of 300 flat samples at 2048. I then assert exactly 12 × 100 points come out and that the first point sits near 0. That pins both the filter delay and the removal of the baseline.